The listener app's H5 page fragment no longer builds against the current shared web and common code. It still calls helpers, imports and presenter methods that have since been renamed, moved or retyped, so the app cannot open any web page. I want the fragment to compile again and behave as before. A page opened through the normal web-jump path should load on the H5 host, show the error view with its refresh button when loading fails, and keep answering the page's JS calls the same way. Chat share, quick-login check, menu, pay and talk call should all still work.

Right now LH5Fragment extends AgentWebFragment with LH5Presenter and implements LWebInterface. It builds its web view in initAgentWeb from MyScrollWebview and an inflated error layout, and it exposes a set of @JavascriptInterface methods. Each one parses the incoming string into JsCallBean and often its params into JsCallParamsBean or JsCallPayBean. It uses a bare fromJson(str, Class) call, and in wwyyPay it uses GsonUtil.fromJson. It also reaches into store.CaUserStore, ARouterUtil.routerConfig(), getSpf().getString with a single argument, UserManager.currentUser() and presenter.queryOrderInfo. None of these match the shared code any more, so the file does not compile.

The fix is to follow the shared APIs exactly rather than add local shims. The store moves from the store package to db, so only the import changes and CaUserStore.msgSaveNumBox() stays as it is. Router config is read through getRouterConfig(). The current user comes from UserInfoManager.getUserInfo(), and I compare its userKey with the stored biometric key just as before. JSON parsing becomes the String extension fromJson, so the GsonUtil import goes. The talk flow now calls getUserInfoByOrderNoToIm with the order number and the live bean's businessType, and still jumps to the live room with both beans. I could write small adapter functions that keep the old names, but that would hide the real API and leave two ways to parse JSON in one file, so I am not doing that.

Nullability needs care. The base fragment now declares hostActivity() as returning FragmentActivity?. MyScrollWebview probably wants a non-null context, so I assert it there. That path runs while the fragment is building its view, so the activity should be attached. The three findViewById lookups in the error layout get the same assertion, because those ids belong to state_error_h5 and a missing one is a layout bug worth failing loudly on. The extension fromJson returns a nullable result, so wwyyPay has to read callBean?.params. Before, it dereferenced params directly, and a bad payload would have thrown inside the JS bridge. Now it just yields no pay bean and nothing matches the WeChat tradeType branch.

For the biometric key, I pass null as the default to getSpf().getString. That keeps the later isNullOrEmpty check meaningful: a missing key still means quick login is inactive. The other handlers keep their safe-call chains unchanged. They are callJsMsgCount with the saved message list, the 290 event for chat share, and the UI-thread menu handling.

Other things have to move with this. The base fragment, the order and live config beans, and JsPayStateBean now exist in their new shape. The presenter and the app's web activity probably need matching signatures too, and I still need to check those. I also need a web route registered so that jumpUrlWeb lands on the listener's web activity.

A Robolectric test should pin down the behaviour. It should open a path through jumpUrlWeb and check that the started activity is LWebActivity. It should check that the web view's last loaded URL is the H5 host plus the path. After a successful load, no refresh button should be shown; after a failed load, the error view's refresh button should appear. It is also worth posting the JS calls through the interface to confirm they still post their events, such as 290 for chat share.